When a product's detail screen adds the same item to the basket several times, the article count and totals come out too high. Each tap should add exactly that item's quantity, whatever is already in the basket, so the counts and prices match what the customer chose.

Right now addOrRaiseQuantity looks for a line with the same id and raises that line's quantity. If no line matches, it appends the item object itself. A detail screen keeps hold of its SaleItem and passes it in again on every tap. So after the first add, the screen's object and the basket line are the same instance. The next add finds that line, which is the screen's own item, and adds its already-raised quantity to itself. The count grows faster than one per tap. This probably explains the inflated totals.

I will make the basket store a copy through item.copy() when it appends a new line. The basket then owns its line, and the caller's object keeps its original quantity. The cast back to T needs an unchecked suppression, which probably means copy() returns the base type. The alternative is to make every screen create a fresh item per tap. That scatters the fix across callers and leaves the trap in place for future screens.

Things to check: copy() must keep the id and quantity, and it must be implemented for every SaleItem type that reaches this method. A test should add the same cream line three times and assert a count of three and three times the price.